The company logo test covers storing and replacing the logo in GridFS, but the barcode images that the same P4.6 storage holds under module 46 have no test at all. Nothing checks that an uploaded barcode image lands with its thumbnail, can be found by its barcode, is replaced by a newer upload, and is gone after deletion. Nothing checks what happens when the source file is missing either. I want this path pinned down next to the logo test, so that a change to the shared image storage cannot quietly break barcode images.

Today the test class autowires the logo upload service and `LabeledImageServiceImpl`, and has one test. For two widths it writes a PNG, uploads it as the company logo, and then builds a search inline: a `TextSerch` with the name as search string and module 10001. It walks the `GridFSDBFile` results of `getAllFileAttachments`, reading each image and mapping its `description` metadata to "widthxheight". It expects the original plus a `th` thumbnail at 120x120. It then checks that a text file is rejected with "Error while uploading Company Logo Image".

Barcode images go through `UploadBarcodeImgService`, whose calls I know are `uploadOriginalImg(File, barcode)`, `uploadThumbnailImg(File, barcode, name)` and `deleteOrinalAndThumbnailImg(barcode)`. They probably share the same GridFS attachment store under module 46, since the interchange side queries `metadata.moduleCode` 46 for a barcode and its `th` entry. So the natural check is the same search and image-size mapping as the logo test, with a different module. Rather than copy that loop, I will lift it into a small private helper taking the name and module. The logo test then shrinks to one assertion and the barcode test reuses it. The helper returns a sorted map, so `toString` gives a stable "{name=..., nameth=...}" string to compare against.

The barcode service takes a `File`, not a multipart, so the test writes into a temp PNG file. The file is rewritten for each size, and I have to remove it at the end. For sizes I will use a wide image (300x150) and a tall one (150x600). With only a square case I could not tell a fixed 120x120 thumbnail apart from one that keeps the aspect ratio. The expectation I encode is that the shorter side becomes 120 and the longer side scales with it, in integer arithmetic: 240x120 and 120x480. If the service actually crops to a square like the logo, this assertion tells me. I will check that before settling the formula.

For replacement, the loop calls delete before each upload of the original and the thumbnail. That mirrors how I expect callers to refresh a barcode's image. Upload probably adds a new file without removing the old one, so two rounds without the delete could leave four entries. The second round must show only the new sizes. Calling delete on the first round, when nothing exists yet, must simply do nothing and not throw. After the loop, a final delete must leave the search empty for that barcode. The barcode carries `System.nanoTime()` so runs do not see each other's leftovers in the shared store.

The error case is a missing source file. After deleting the temp file, `uploadOriginalImg` should fail with an `AcmeException`, not a raw IO exception. The message should mention `FileNotFoundException`, so I only assert that it contains that text and not the full wording. That keeps the test from depending on the service's exact phrasing while still proving the cause is passed through.

Beyond the new `File` import and the class comment, which now covers barcode images and deletion as well as the logo, nothing in the logo test's behaviour changes. It uses the same module, the same expected string and the same text-file rejection. Its body just calls the helper. The CSV import and export of barcode images is exercised in the interchange test, so this class stays focused on the storage service itself.